In an open party room, messages other members post never appear. The room only refreshes after the user sends something, so another member's new text stays hidden. Other members' messages should show up as they are posted, without the user having to send anything first.

Today PartySessionPage reloads the newest page of messages only around its own sends, through lastPageSuspend(viewModel). It also reloads the detail when sessionClosed fires. Nothing reacts when the IM server pushes activity for this room, so another member's message stays unseen. The activity-scoped PartyViewModel probably already exposes a broadcast LiveData carrying the partyId of a pushed party event. I can observe that with viewLifecycleOwner and, when it matches viewModel.partyId, run the same lastPageSuspend the send path uses. Reusing that read avoids merging pushed message payloads by hand and keeps one code path for "newest page". I still need to check exactly which pushes feed broadcast.

There are two edge cases. The value can be null, and a broadcast can belong to a different party, so I ignore both. Because it is LiveData, the last value replays on re-observe. That costs at most one extra reload, which is harmless. For the test, after Bob's "hi all" shows, I have the fake IM server post "anyone here" from Bob to party 1002. The room must then display it without the user sending, and the existing send must still reach the server.